The tree node class for inspection results exposes its data through a property called `oneNode`. The name says nothing about what the property holds, which is the node's label and display value. It also implements `java.lang.Comparable` rather than Kotlin's own `Comparable`. I want the property renamed to something descriptive and the class cleaned up, with every caller, including the inspections UI test, updated so that everything still compiles and passes.

`InspectionResultsTreeNode` wraps an `InspectionNodeData` and passes it to `CheckedTreeNode`. Callers reach the label and display value through `oneNode`, which is an unclear name. I'll rename it to `nodeData`, which matches its type and says what it holds. I'm keeping it a plain constructor property rather than adding accessors for label and value, because callers already use `data.label` and `data.displayValue` directly. While I'm in the header I'll also swap `java.lang.Comparable` for Kotlin's `Comparable`. The comparison still uses the label alone, case-sensitive, so ordering should not change. I'll confirm that `compareTo` still overrides correctly under the Kotlin interface.

Since `oneNode` is a public property, every use has to change. `text` uses it inside the class. In `InspectionsTest`, the use in the rows mapping over root children and their children, and the lookup that finds the "None Count" row index, have to move to `nodeData`. Other files probably reference `oneNode` too, and I'll search the project for them. The test's expectations on rows, and the double-click expand and collapse check, stay unchanged. They already cover the rename, since labels and display values must still come through the renamed property.